The basic information characteristic exposes its fields as value2 through value9. This forces the device controller to know which number means channel count, preset count and so on. Readers must cross-reference to understand the setup code. The accessors should be named for what each byte actually represents. Behaviour should stay the same.

Right now the controller reads the basic information result by calling info.getValue2() through getValue9(). It assigns them in order to channelCount, presetCount, groupCount, timerCount, workModeIndex, sceneCount, sensorCount and screenCount. The only place that records what each byte means is the order of these assignments. The characteristic fills them from bytes 2 through 9 of the payload, each read unsigned, with byte 1 skipped. I want the names to live in the characteristic itself, so the fields, private setters and public getters there take the meaningful names. The controller then calls getChannelCount(), getPresetCount() and so on. value10 and value11 stay as they are, since their meaning is unclear. The byte-to-field mapping must not shift.

Other callers of the old getters probably exist elsewhere, and I still need to search for them and update them too. The comment in the parser should read sensibly once it mixes the new and old names. A test should feed a known byte array and check that each named getter returns the byte at its original index. It should also check that values above 127 come back unsigned.